Parsing a finder style from a map is wired inconsistently. The FinderStyle(map) invoke goes through a toFinderStyle extension, while the view finder configurations call FinderStyle.fromMap. All of them should use one shared map-to-style parser so the code builds and behaves the same.

Right now the companion `invoke(json)` on the sealed `FinderStyle` delegates to `json.toFinderStyle()`. `ViewFinderConfiguration` and `PermanentViewFinderConfiguration` call `FinderStyle.fromMap(...)` for their "style" entry. Nothing on the companion shown here declares `fromMap`, so two entry points lead to the same decoding, and at least one probably doesn't resolve. I want a single parser, `app.ui.style.FinderStyles.fromMap`. I'll route `invoke` to it, update the comment that says it delegates to `toFinderStyle`, and point both configuration constructors at it too. I'm choosing this over adding `fromMap` to the companion because the companion should stay limited to factories plus `invoke`.

Other loose ends need fixing in the same pass. `EdgeInsets` should take `Map<String, Any?>` like its callers. `StyledText`'s parameter is `color`, not `foregroundColor`, in `IconUserGuidanceConfiguration`. I still need to check that `FinderStyles.fromMap` handles each subtype the old extension handled. A test should parse a stroked and a cornered style map through both `FinderStyle(map)` and a configuration, and confirm that a missing "style" key still gives the default `FinderCorneredStyle`.